When the timer runs longer than an hour, the status text shown on each alarm tick uses minutes and seconds only. A 91-minute timer reads "91:30" rather than an hours:minutes:seconds value. That disagrees with the countdown display elsewhere, which already shows hours. The tick display should use the same hours:minutes:seconds form.

In TimerBroadcastReceiver, each tick computes remainingSec from timerEndTime minus now using integer division. It splits that into m and s and formats it with "%02d:%02d". Minutes are never folded into hours, so long timers show a minute count above 59. CountdownTask writes hours:minutes:seconds, so the two displays disagree. I'll keep the m/s split and format m / 60, m % 60 and s as three fields. I'll also update the comment so 90 s reads "00:01:30" and mentions matching CountdownTask. Short timers will now carry a "00:" hours prefix.

In TimerTest, alarmTicksWhileTheTimerRunsAndStopsAfter currently uses a 90-second timer and expects "01:(29|30)". I'll raise the duration to 5490 seconds so the hours field is non-zero. The test should then expect "01:31:(29|30)". That pins down both the minute carry into hours and the seconds that integer division can drop at a tick.